The list-row views call base-class methods whose names do not match what they do: the row's width and height are read through getCurrentIndex() and getHeaderHeight(), and the skin-change hook is called clearRefreshFlag. We want the row classes to use names that describe their meaning, so the drawing and theme code can be read and maintained without guessing.

In CheckableIconItem, drawOverlay paints the pressed background. It fills from the origin to getCurrentIndex() across and to getHeaderHeight() - 1 down. The code uses those values as the view's width and height, and the comment says the fill leaves the bottom pixel free for the divider. The override clearRefreshFlag(int skinMode) reloads the check drawable so it follows the theme. So the base class works as it should and only its names mislead. The fix is to call getWidth() and getHeight() and to override onSkinChanged, with the matching super call.

A rename has to reach every subclass at once. IconTextItem, SwitchItemView, HintTextItem, GroupHeaderView and SiteItemView all use the same calls and overrides, so they change together. Any subclass that still overrides the old name would probably stop being called without any warning, and @Override is what catches that. The behaviour does not change: the bounds stay one pixel short of the height. A check should confirm that the pressed fill still covers the full width and stops at height - 1, and that the check icon still reloads when the skin changes.